HttpClient has two bugs. When a response has no Date header, the client should record a server date of 0 instead of passing null to the date parser. When the request URL already carries a query, extra parameters should be joined with "&", not a second "?", so the server receives a valid query.

When the client reads a response, it passes response.header("date") straight into parseDate. That value is null whenever the server omits the header, and I doubt parseDate handles null well, though I still need to look at it. I'll read the header into a local first and keep 0 for serverDate when it is absent. Defaulting here is clearer than changing parseDate, whose other callers may expect its current contract. A test should pin down a response without Date giving serverDate 0, and a normal Date header still parsing.

When building a GET URL, the code appends "?" plus parameters.toQueryString() whenever the query is non-blank, even if the URL already has a query. That produces URLs like "a?x=1?y=2". I'll choose the separator by checking url.indexOf('?') >= 0. A blank query still adds nothing. Tests should cover a URL with no query, a URL with an existing query, and empty parameters.